The home-page class is hard to read and maintain. It extends a page base class known only as `k` and builds its layout through a type named `f`. Its grid adapters receive an `ao` holder whose lookup method is just `a`. It checks the awakening skill through a field called `M`. It also opens other screens through class names that are long escaped strings. Nobody can tell what these things are without digging through the library. I want these names to be descriptive, matching what the rest of the project is moving to. Behaviour must stay exactly the same.

The class (its own name, `u9996u9875`, is unclear, and I leave it as it is) depends on several types that carry no meaning. It extends `k` and gets its screen-switching and window-ending helpers from it. Its `onCreate` returns an `f`. The two adapter callbacks, `背包适配器$加载项目` and `仓库适配器$加载项目`, take an `ao` holder and call `a("图片框1")` on it to find the cell's picture box. Three item-bonus paths compare `觉醒技能.M` against "无". Navigation creates screens through escaped names for the wild-expedition, cultivation and avatar-dialog classes. The grid cell class and the main form's music flag are also reached this way.

The library and the other screens are getting descriptive names at the same time. The battle screens are being moved to `ComponentPage`, `ComponentRegistry.getComponent`, `ViewComponent`, `WarehouseGrid` and `WildExpeditionScene`. This page has to follow, or it stops compiling once those names replace the old ones. So I rename the imports and the base class. I change the adapter parameter type and swap `a` for `getComponent` on the holder. I also update `onCreate`'s return type, the `.M` reads to `.text`, and the constructed screen classes to `WildExpeditionScene`, `CultivationForm`, `AvatarDialog` and `WarehouseGrid`. `MainForm.是否播放音乐` replaces the old escaped form in `首页$窗口恢复`.

I could add thin wrapper types or aliases so old and new names both work. That would leave two ways of saying the same thing, and the point is to remove the cryptic ones. A straight rename across every caller is cleaner. The sibling files are already being done that way, so I do the same here rather than inventing a separate bridge for this page.

The risky part is that `a` is used everywhere on unrelated types. `背包图片.a(position)` and `仓库图片.a(...)` are list accesses. `头像切换.a(...)` configures the dialog, and `宫格列表框1.a(适配器)` attaches an adapter. None of these should become `getComponent`. Only the holder's lookup changes, so I edit the two callback bodies by hand rather than with a blind replace. The `.g(...)` call chained after the lookup stays. The same care applies to `.M`: only the three `觉醒技能` checks switch to `.text`. The other single-letter members on `com.briletec.core.d.*` and the component classes stay as they are for now.

Comments in this file mention the old names, so they need updating too. That covers the note that both grids share the same cell class, the one about when music plays, and the three about the eighth bonus field following the `觉醒技能` test. Otherwise they would point readers at identifiers that no longer exist. The surrounding logic is untouched: the bag-full check against 4, the index offsets with `+ (1)`, the seven- or eight-field bonus handling, and the `切换窗口(..., 3)` transitions. Any other pages that still reference the old names probably need the same treatment, and I need to check each one.

A test should first pin down that the project compiles against the renamed library. On the home page, both grids still show one picture per item, using the same positions as before. Equipping, unequipping and using a warehouse item still add or subtract the same bonuses, and still choose the eight-field branch only when the awakening skill's text is "无". The expedition, cultivation and avatar buttons still open the same screens. Music still starts on resume only when the main form's flag is 0.